The request body classes in the network request package have names with a dollar sign in them, such as RegisterRequest$RegisterReqData. These are hard to read and easy to mistake for nested classes. Each one should get a plain name without the dollar sign, and requests must still build the same bodies.

RegisterRequest$RegisterReqData is a package-private top-level class that extends ResponseBusiness. Its constructor passes the code to super, then stores the back-reference to RegisterRequest, msisdn, validateCode and passWord without checks. The dollar sign is the problem. Java uses that form for nested class binary names, so RegisterRequest$RegisterReqData looks like a nested class to readers and tools. A real nested class added to RegisterRequest later could also clash with it. The name suggests turning it into a true static nested class. I am not doing that because the class already carries an explicit request back-reference and lives at top level. A plain rename keeps the structure and behaviour exactly as they are.

The same pattern appears across the package, so I am renaming the login, cash load, cash confirm, CPU load and CPU confirm bodies together. I am also updating the constructor calls in RegisterRequest and LoginRequest. Before choosing the short names, I still need to check that nothing else in the package already uses them, and that no other code refers to the old names. A test should check that RegisterRequest passes businessCode through unchanged and that LoginRequest always uses 15.